The migration step that applies the dark plan to a site's steps does not compile. It builds a map keyed by step index and passes it to Faction037.darkPlan, but the map's declared type does not match what that helper accepts. The build needs to compile again, and the dark-plan behaviour must stay as it is: applied once per site key, with the site rebuilt and the state marked dirty only when the steps change.

Right now, the first time a site key is added to plans, the code copies the site's steps into a LinkedHashMap declared as Map<Integer,Object>, keyed 0..n-1. It hands that map to Faction037.darkPlan and compares the original steps with the map's values in insertion order. If they differ, it rebuilds the site through make, stores it back with sites.set, and calls setDirty or method_80 on the state. Java generics are invariant, so a Map<Integer,Object> cannot be passed where the helper probably expects a Map<Object,Object>. That mismatch is most likely the compile error. Other files in this change are also being switched to intermediary class_ names.

The smallest fix is to declare the map as Map<Object,Object>. I prefer that over casting through a raw type or changing darkPlan's signature, which other callers may rely on; I still need to check that. The keys are still the boxed integers put in by the loop, and the LinkedHashMap keeps iteration order, so the values comparison and the rebuilt step list behave the same. A test should check that an unchanged plan leaves the site alone and does not mark the state dirty. It should also check that a changed plan rebuilds the site once per key and marks the state dirty.